The loading routine in AttachLinkPresenter keeps the fetched links in a local list named `aa`. The name says nothing about what the list holds, so the loader is harder to read and review. The list should have a name that describes its contents. Behaviour must stay the same.

Right now the presenter shows loading, then builds a final local list called `aa`. Inside the ObservableOnSubscribe it fills that list with everything from `manager.getImageQuery().getAllUrlModules()` and emits "success". The consumer then clears `mData`, copies the list into it, notifies the adapter and hides loading. The logic is fine. The only problem is that `aa` gives no hint that it holds URL modules. I'll rename it to `urlModules` so the name matches what the query returns.

This is purely a rename. The variable has to stay final because both anonymous classes capture it. Its two uses, the `addAll` in subscribe and the `addAll` into `mData`, change together, and nothing else in the file refers to the name. Clearing `mData` before refilling and the empty-size check keep working as they do now. No new test is needed. Any existing check should still find that repeated loads list each link only once.